The booking list tests only check whether some labels are visible. They never check what those labels say. A booking card can show a "Stop completed" marker that nobody has checked is visible after a stop is left. The revised-booking banner and the notes line could also show wrong or empty text while the tests still pass. The tests should confirm the wording users actually see, so a broken string or binding is caught.

After the stop-left form is saved and the result returned, the test only confirms that status("101") reports stop1_left as true. It never looks at the card itself, so stop1_completed on card 0 could stay hidden and the test would still pass. In the paging test, the revised-booking banner on card 1 is checked only for visibility, and the notes view is not checked at all. I will tighten both spots using the existing card and label helpers. After the stop is left, card 0 should show stop1_completed as VISIBLE with the text "Stop completed".

For the paged list, card 1's revised_booking_tv should read "This booking has been revised". Its notes view should be VISIBLE and read "Notes : Fragile: keep upright", which pins the prefix format and the spacing around the colon. That note text probably comes from the fixture data, so I should confirm the fixture for that booking carries it. Card 0 keeps its GONE check on the banner, so the negative case stays covered.